PasskeyLabelContent and the sibling composable lambda classes implement an interface with an unclear name, W3.p_2, through a method named h. That makes them hard to read and to use with standard Kotlin code. They should implement Kotlin's own two-argument function type, with the usual invoke method, and keep their behavior unchanged.

Today PasskeyLabelContent implements W3.p_2 and does its work in h(rawComposer, rawChanged). It casts the first argument to a Composer. It returns early without building the label when (changed & 3) == 2 and composer.getSkipping() is true. The name W3.p_2 is unclear, and the method shape is the same as kotlin.jvm.functions.Function2.invoke. Switching to Function2 means importing it, changing the implements clause, and renaming h to invoke with the same two Object parameters. The body stays as it is, including the skip check.

I could alias the old type or keep h as a bridge, but that keeps the unclear name around. The related classes are moving to Function0/1/2/3 in the same pass, so this class should follow. Callers that call h directly on these objects probably need updating, and I still need to check that. A test should confirm that invoke skips when changed is 2 and the composer is skipping, and builds the label otherwise.